The challenge rank listener callbacks and their implementations give the same five values different, misleading names, and the list views' method that ends a load-more is called "setRefreshing". Anyone reading a callback can't tell what each flag means. The names should describe what the values actually do.

Today `ChallengeRankListener` declares `onRankLoaded` and `onMoreRankLoaded` with parameters named `error`, `isReq`, `hasMore` and `isEmpty`. `MyChallengeActivity` overrides them as `num`, `hasMore`, `showHistory` and `isRefresh`, then forwards them in the same order to `onDataLoaded`. In the list views, `onDataLoaded` works with `errorCode`, `isMore` and `isManual`: `isMore` reaches the refresh helper only when `isManual` is set. So the interface and the activity both name the third, fourth and fifth positions wrongly. Separately, `setRefreshing(flag)` only calls `refreshHelper.loadMoreFinished`, so its name points at pull-to-refresh when it really ends a load-more.

I'll rename the interface parameters to `errorCode`, `isLoadMore`, `isMore` and `isManual`, and use the same names in the activity overrides. Java parameter names don't affect overriding, so other implementers still compile, though they probably deserve the same names and still need a look. I'll rename `setRefreshing` in both `ChallengeListView` and `MyChallengeListView` to a load-more name whose parameter says whether more can load. Its callers and the comments that quote it change with it. Argument order and values stay as they are, so behaviour shouldn't move.

A test should pin down three things. With `isManual` true, `loadMoreFinished` receives `isMore`. With it false, `loadMoreFinished` isn't called. The no-network paths end the load with false.